A task that asks to run again with a positive delay is put straight back into the ready queue today, so the delay is ignored and the task repeats at once. It should be queued again only after its delay, given in nanoseconds, has passed.

Right now afterRun checks that delay is not -1 and that the run completed normally, then adds the task to dispatcher.readyTasks straight away. The delay value only decides whether the task repeats, never when, so a task asking for a 5 ms pause comes back at once. Because afterRun is called while the dispatcher's lock is held, I can use dispatcher.wait with the nanoseconds split into millis and the leftover nanos. That gives the lock up for the wait, so other threads can still use the dispatcher, and the task is re-added after. A sleep would hold the lock the whole time, so I rule it out.

A delay of 0 must still requeue at once, so I only wait when delay is above 0. If the wait is interrupted, I set the interrupt flag again and still queue the task. A notify on the dispatcher, or a spurious wakeup, can end the wait early. That is acceptable for now, but it should be noted. A test should check that a positive delay holds the requeue back for about that long and that zero requeues at once.